When a purchase is validated in the background, the app shows the success dialog. Its button, labelled "Start watching" in the config, only closes the dialog. It ignores the action the config assigns to that button. A user who taps it stays on whatever tab they were on, for example More, and is not taken Home as the config says. The button should run its configured action and then close the dialog. A test should guard this.

Right now `IAPValidationServiceBroadcastReceiver.onReceive` builds an `IapDialogFragment` in the SUCCESS state. It shows the fragment under the tag `State.SUCCESS.name`, and its action listener just calls `dismiss()`. The code comment says this copies the app's other dialogs. The listener seems to receive the button's action, but the receiver throws it away, so the config's success-button action never reaches anything that could navigate. The receiver already holds the `AppCompatActivity`. I'll pass the action, when it is non-null, to `ActionListener.handleAction(activity as? ActionListener, it)` and then dismiss. That lets the activity's existing action routing decide where Home lives, so the receiver doesn't have to navigate itself. The safe cast keeps things from crashing if the host activity doesn't implement `ActionListener`. I still need to check how `handleAction` behaves when it gets null. A null action simply skips the call and still closes the dialog.

The test in `BootstrapActivityTest` should boot the app and switch to the More tab, so that reaching Home proves the button did something. It then sends `BROADCAST_VALIDATION_SUCCESSFUL` through `LocalBroadcastManager`. After idling until the "SUCCESS" `DialogFragment` has a view, it finds the single view with text "Start watching" and clicks it. It then asserts two things: the home host is visible and the dialog fragment is gone. Together these pin down both halves, the action running and the dismissal.